The module doesn't compile. `Bean` is declared with a type parameter, but the thermostat "temperature control first" switch handler still passes a bare `Bean` to its callback. This breaks the build, and the toggle needs to keep saving the setting and updating the local device record as it did before.

In the binder, the `isFrist` switch listener calls `deviceService.updateTempCtrlFirst(device.id, 1 or 0)`. It hands `netWorkMode` a `Consumer<Bean>` that sets `device.tempCtrlFirst` and writes the device through `RinnaiDatabase.INSTANCE?.deviceDao()?.update(device)`. `Bean` now takes a type argument, so the raw `Bean` reference no longer compiles. The fix is to type the consumer as `Consumer<Bean<Any>>`. That matches what is being done in the reservation sheet and the delete-confirm listener.

The callback body doesn't read any payload, so `Any` is enough and I don't need to guess a more specific response type. Unless the compiler proves otherwise, I'm assuming `updateTempCtrlFirst` returns something whose `netWorkMode` accepts `Consumer<Bean<Any>>`. The initial state stays as it is: a null `tempCtrlFirst` still shows the switch off. Other raw `Bean` uses elsewhere probably need the same treatment, so a full build should confirm it. A test should check that toggling sends 1 or 0 and, on success, persists the new flag.